The player screen has fallen out of step with the rest of the app. Preferences, config, sync, the login screen and course entities have moved or been renamed, and the player still uses the old names. The player also has several behaviour bugs. The seek overlay shows the rewind icon when dragging forward and the forward icon when dragging back. Resuming a download can fetch the video when the user chose audio downloads. Volume and brightness gestures carry over state from the previous gesture. Tapping the download notification opens the splash screen instead of the download list. All of this should be fixed.

The player still refers to AppPreference from the old config package, AppConfig from app.data, SyncService from app.service, MessageToast from faq.view, and a LoginActivity import. Around it, AppPreferences now lives in app.prefs and carries the player settings the controller reads. These are the system-player flag, pixel format, play speed, overlay mode, auto-next, wifi-only and point-time, plus the Vitamio-install and addon-downloading setters. AppConfig lives in app.config and SyncService in app.sync. So most of this work is repointing calls, and the conditions around them should not change. The wifi-only checks, the overlay-mode-0 test and the pixel-format switch (1 selects RGBA_8888, other non-negative values select 565, negative lets CPUUtils decide) all keep their present logic.

Two other renames ride along. CourseVideo's free flag is now read through getFree, so the non-online "0" check that shows the buy or login prompt switches to it. The application's request cancellation in onDestroy becomes cancelRequests, and I still need to confirm that BaseApplication really exposes that name. For login I open the screen by its class name, com.obdera.chinaacc.phone.app.ui.LoginActivity, rather than importing the class. That probably keeps the player from depending on wherever login now sits at compile time. The cost is that a wrong name only fails at runtime, so the manifest entry needs a check.

The real bugs come next. In the seek overlay, a positive offset, duration times ratio above zero, currently sets fast_rewind and the other branch sets fast_foward. That is backwards. Swapping the two drawables fixes it without touching the seek math.

In resetSeekState, gestureMode and dragStartPos go back to -1, but volumeRange[0] and brightRange[0] are left alone. Those first slots probably hold the starting level captured when a volume or brightness drag begins. A stale value makes the next drag start from the old baseline, so I reset both to -1 with the rest. I keep the reset inside resetSeekState rather than at each gesture's start, because that method already ends every gesture.

continueDownload builds its URL with the video's media type, while startDownload uses the addon type. The existing comment even records that mismatch. The addon type is 1 when the lecture is audio or when the user turned on the download_audio preference, and 0 otherwise. It now sits as a helper in DownloadPathUtil. Because of the mismatch, a user who prefers audio starts an audio download, and a resume then asks for the video. Calling the same helper in both places makes resume match start. It also lets me drop the comment, since it would no longer be true.

Finally, the DownloadManager is given the activity its notification opens. SplashActivity sends the user through app start-up. DownLoadListActivity takes them straight to their downloads, which is what tapping a download notification should do.

A test, probably a Robolectric one around the controller, should pin down several things. A forward drag shows the forward icon and a backward drag shows the rewind one. After a gesture ends, both range slots read -1. A resumed download of a video lecture requests the audio file when download_audio is on. Opening a paid lecture while logged out goes to login rather than the buy dialog. It is also worth checking that the wifi-only preference still blocks online playback off Wi-Fi, and not local files.